Across the app, view visibility is set and checked with raw numbers like 0 and 8, so readers need comments to know what they mean. Use the named Android visibility constants instead, with no change in behavior, so the code is easier to read and harder to misuse.

In SearchOptionsObserver, the loading bar is hidden with setVisibility(8) and the options panel is shown with setVisibility(0). The comment above these calls has to spell out GONE and VISIBLE because the literals say nothing on their own. The same pattern appears in other callbacks and adapters. One of them even keeps a note that 0 is VISIBLE and 8 is GONE, and another compares getVisibility() against 0. I want View.GONE and View.VISIBLE written out in every one of those places.

The constants have the same values, so behavior stays the same. Each file that doesn't already use View needs an android.view.View import, and here that means adding one. I'm not adding a local helper or a Kotlin extension, because the framework constants already say exactly what is meant. A quick build plus a check that the search panel still swaps from the progress bar to the options is enough to test. The comments about 0 and 8 can be trimmed later.